The navigation code is cluttered with explicit downcasts that the generic types already make unnecessary. Examples are casting category children to Navigate.CategoryChildren, or casting a map lookup to String. These redundant casts add noise and lint warnings and make the code harder to read. The code should read cleanly, with the same behavior.

In SDKNavUtils, the loop over catalogItem.getNavigate().getCategoryChildren() wraps each get(i) in a cast to Navigate.CategoryChildren. It does this both for the "48" category check and for reading getNavigate().getQuestion_answer_icon() into bundle11 under Intent.ACTION_ATTACH_DATA. The list is probably already typed with that element type, which would make the cast redundant. The same pattern shows up elsewhere: casts to Navigate on getNavigates() entries, to ArticleItem on mContentListData items, and to String on getLanguageMap() lookups. I'll drop the casts and leave the logic alone.

Another option is to pull the repeated getCategoryChildren().get(i) into a local variable. I'm keeping the change to cast removal only so the diff stays mechanical and easy to review. This only compiles if each collection is properly parameterized. If getCategoryChildren() or getLanguageMap() returns a raw type, the change fails at compile time, so the declared return types need a check. There is no runtime behavior change to test. A clean build plus the existing navigation and language-selection flows is enough.